In SpamActions, normalizeAddress takes its address extraction from EmailAddressUtils. That should instead come from the mail-parsing MailUtils helper. Blacklist and spam matching need to normalize sender addresses the same way the rest of the mail handling parses them, so the same address always compares equal.

Right now normalizeAddress calls EmailAddressUtils.extractEmailAddress on the input and ignores an AddressException, keeping the original string in that case. It then carries on with the non-empty check. I want the extraction to come from com.elmelia.mailparse.MailUtils.extractEmailAddress instead. The file already imports com.elmelia.parsing.MailUtils, which is a different class with the same simple name, so I use the fully qualified name to avoid the clash and leave that import alone. The EmailAddressUtils import has no other use, so it goes.

The new method probably also declares AddressException, since the catch stays. That needs a check, or the compile will complain about an unreachable catch. If parsing fails, the raw string should still pass through unchanged. A test should check that a "Name <addr>" string reduces to the bare address, and that malformed input comes back as given.